The order comment screen's component no longer builds against the current comment model and output types. The model keeps its comments history as plain strings and only offers a companion-level way to copy itself with a new history, and the comment output's porch field has a new name. The component should build and keep behaving as it does now: deleting, filtering by typed text, trimming, and restoring the opening input.

In OrderCommentComponent, removeCommentFromModel and the typed-text filter both end with an unqualified withCommentsHistory(list). The only such function on OrderCommentModel is the companion one, which takes the model and an ArrayList<String>, so these one-argument calls don't fit. commentsHistory is now List<String>, and the lists I build from filterNot and from the channel's comments are probably plain List<String>. So I call OrderCommentModel.withCommentsHistory(this, ArrayList(updated)). The companion's own comment says copy keeps the list reference, so later changes to that ArrayList show through the model. Wrapping the result in a fresh ArrayList means no caller holds a mutable alias to the model's history. I prefer that over casting the filtered list to ArrayList, which could fail or quietly share a reference.

CommentOutput is built in applyTrimmedComment and copied in applyInputComment with porch =. The constructor and copy now need porchNumber, so I rename the argument at both sites. I'm not changing what these functions do. filterNot still drops every equal entry, the typed-text filter still reads from chanCommentsHistory, and applyInputComment still ignores the typed text. Tests should check that a delete leaves no equal entries in the history, that the typed filter keeps only entries containing the text, and that trimmed and input outputs carry the right porchNumber and comment. Other callers of withCommentsHistory or CommentOutput probably need a look too.